The set iterator's positioning calls don't behave as callers expect. Calling absolute with an in-range index returns true but leaves the position where it was. current() returns the tuple after the one most recently returned, not that one. The ordered iterator's next step also appears to call back into itself instead of reading the underlying tuple. Navigation code that jumps to a tuple and then reads it, or reads the current tuple after stepping, gets wrong data or fails. absolute, current, next, previous and reset should agree on a single notion of the current tuple.

Today the plain iterator keeps one cursor, index. nextImpl reads getTuple(index++), so after a call index points one past the tuple just returned. current() reads getTuple(index), and its own comment admits it returns the next tuple rather than the current one. absolute only checks startPos <= iIndex < lastTupleOrdinal and returns true without touching index, so a caller that checks the result and then calls current or next sees the old position. In the ordered subclass, nextImpl calls super.next(). Going by its comment, next dispatches back to the subclass's nextImpl, so the call likely recurses instead of reaching the plain iterator's read.

I don't want to redefine index, because hasPrevious, previousImpl and getIndex all depend on how it behaves now. Instead I will add a separate currentIndex that always names the tuple last handed out. The constructor and reset set it to the start position, so current() before any move reads the first tuple. nextImpl records it before the post-increment. previousImpl records it after the pre-decrement. absolute sets both index and currentIndex when the target is in range and leaves both alone otherwise. current() then reads currentIndex. For the ordered iterator, calling super.nextImpl() directly gets the plain read without going back through the subclass.

Edge cases: when nextImpl is at or past lastTupleOrdinal it returns null early and does not update currentIndex, so current() keeps returning the last real tuple. The size-zero guard in current() stays in place. The order-map lookup in the ordered iterator is unchanged; each member's dimension still has to be in the map.

Tests should check several things. absolute(k) for k in range returns true, and current() and the following next() both return tuple k. Out-of-range values, below startPos or at lastTupleOrdinal, return false and leave current() unchanged. current() after next() matches what next() returned, and the same holds after previous(). current() after reset() returns the start tuple. Iterating the ordered iterator to the end terminates and yields every tuple.